The generated view-binding classes for our bottom sheets and cards look up required views through helpers with single-letter names, `Utils.c` and `Utils.a`. The same classes also call `Utils.findRequiredView`, so the binding code mixes two naming styles. The bindings should consistently use the library's descriptive, documented helpers for "find a required view and cast it" and "cast an already-found view". Binding behaviour and failure messages must stay the same, so the bindings read clearly and line up with the rest of the binding API.

In this binding constructor, each field (`liftedNumber`, `weightAdd`, `weightView`, `repetitionsNumber`, `repsAdd`, `repsLayout`, `close`, `button2`) is filled by `Utils.c(source, id, "field '…'", Type.class)`. That call looks up a required view by id in `source` and casts it to the declared type. The string names the field for the failure message. It is unclear what `c` means from its name alone. The sibling bindings pair `Utils.findRequiredView` with `Utils.a`, which casts a view already in hand. Because `findRequiredView` already uses the descriptive name, the single-letter helpers are the odd ones out. They probably do not line up with the binding library the project builds against, so they need a look.

I will switch every `Utils.c` call to `Utils.findRequiredViewAsType` and every `Utils.a` call to `Utils.castView`. The arguments stay the same: the source or found view, the id, the message string and the class. Failure text and cast targets are therefore unchanged. I am not rewriting these as plain `findViewById` with casts. That would drop the field-named failure messages and break with the pattern the other bindings follow. The comment above these calls still mentions `Utils.c` and should be reworded to match the new name.

The same change has to go through every `_ViewBinding` class that uses the short names. That includes `EnterDistanceBSF`, `ShareWorkoutBSF`, `StartEndCard`, `WFeedbackCard`, `RateQuestionCard` and probably others. A test should bind each affected class against its real layout and check that every field is non-null and of the expected type. A layout missing one of the ids should still fail with a message naming that field.